The test base's helper for reading a private field declares a checked exception. New dialog tests need to read a dialog's private widgets and viewers from inside answer callbacks, and those callbacks cannot throw checked exceptions. The helper should be usable anywhere, with a missing field still failing the test clearly.

Right now `field(owner, name)` looks up a declared field on the owner's exact class, makes it accessible and returns its value. It declares `throws Exception`, so `tasks()` has to declare it as well. That is fine in `@Test` methods. The patch-dialog tests, though, read things like `patchnum` or a dialog's table viewers from `shell.getData()` inside anonymous `Dialogs.Answer` implementations. Their `answer(Shell)` method probably cannot throw checked exceptions, which would mean wrapping every call in its own try/catch.

Instead I'll catch `ReflectiveOperationException` inside `field` and rethrow it as an `AssertionError` that keeps the cause. A missing or inaccessible field then still fails the test, with the original reason, rather than being swallowed. `tasks()` can drop its throws clause. Callers that still declare `throws Exception` compile unchanged. The lookup still uses `getDeclaredField`, so fields inherited from a superclass are still not found; that behaviour is deliberately left as it is. I need to check that the build targets Java 7 or later so `ReflectiveOperationException` is available. The new dialog tests call `field` from inside answers.